The popups, guide and timer views each build their deferred fields (adapters, bindings, callbacks) on a project-local lazy holder, and they call colours and strings through a resource utility class. We want these views to use the standard Kotlin lazy type and the shared resource helper. Then every class relies on one common mechanism, not on separate one-off wrappers.

Right now ReadOnlyMenuPopup keeps `menuAdapterLazy` as a `LazyValue` built directly from a `LazyFactory(12, this)`. It also fetches the night_variant colour for its rounded background through `ResourceUtils.getColor`. The same pattern repeats in MixerPopupView, NewUserGuideView, PomodoroTimerView, ChimeAlertView and NotificationIconControllerView, so I'm changing them all together and not piecemeal. I'll declare the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. The factory objects are passed straight into `lazy`, so they probably already implement `Function0`. That needs a check for each supplier class (LazyFactory, LambdaSupplier, ComponentSupplier and the others) before I rely on it. Readers call `getValue()` on the field, and `Lazy` has that too, so the getters should stay as they are apart from the field type. The default `lazy` is synchronized, and I'll need to confirm that matches what `LazyValue` did.

I'm switching the colour lookups to `ResourceHelperKt.getColor` in the same pass. I should check that it resolves colours the same way. A test should show the adapter is created once, on first access, and that the background colour is still night_variant.